The collage frame tests (one-photo, six-photo and others) each carry their own private copies of the same helpers: long-pressing a photo to open its options dialog, choosing an entry, pressing a SweetAlert button, focusing and deleting a sticker, building the filter screen's answer, finding the saved collage and checking the share hand-off, and comparing picture colours with a tolerance. These copies drift apart, even in spelling (assertColour versus assertColor), and every new frame test must copy them again. Put them in the shared test helpers so all frame tests behave the same and stay short.

Screens already holds the test helpers that every screen test uses: pictures on the device, the start's buttons, the picker and the row grids, plus settle and next. The frame tests go further, and each one probably defines its own private way to long-press a photo, tap a dialog entry, tap stickers and check colours. The one-photo test has an assertColour and a shown helper. The six-photo test wraps a file path in a color(...) call before asserting. The test classes still import MotionEvent, SystemClock, ShadowDialog, SweetAlertDialog, RectF, Uri and Environment only to support these copies. Any fix to one copy, for example how long a press has to last, has to be repeated in every class.

I want one copy of each in Screens, with names short enough to read well in the tests. longPress sends ACTION_DOWN at (20, 20) to the view, idles the main looper for a second so the long-click fires, sends ACTION_UP, and returns ShadowDialog's latest dialog as an AlertDialog. choose calls performItemClick on that dialog's list view and idles. press finds confirm_button or cancel_button on the latest SweetAlertDialog and clicks it. For stickers, focus waits through settle until the StickerView has a width, then taps the centre of getContentRect(). delete focuses first and then taps the content rect's top-right corner, where the delete handle sits. Both go through a private touch that adds the view's getLocationInWindow offset and sends the event to the activity, not to the view. That means the real dispatch path decides which sticker receives it.

For saving and sharing, folder points at PIPCollage under external storage. saved asserts that exactly one file is there and that its name ends in ".jpeg", then returns it. assertShared checks that the next started intent targets ShareActivitySingle, that its "ImagePath" equals the saved file's path, and that the frame is finishing. filtered builds the filter screen's reply with "ImageUri" set to the file's Uri, which the one-photo test now writes inline.

For colours I use a single spelling, assertColor, with two overloads. One takes an int, and the other takes a path whose centre pixel it decodes, so the six-photo test can pass tempPaths directly. Each channel must differ by less than 40, since JPEG encoding and the blur both shift colours a little. The failure message is the actual colour in hex, which makes a mismatch easy to read. centre, shown (an ImageView's BitmapDrawable) and drawable (a resource's centre pixel) feed into it. I keep the tolerance strict at under 40 rather than loosening it, so the tests keep the meaning they have today.

A few edge cases matter. longPress assumes the latest dialog is an AlertDialog, so a frame that opens something else there fails with a cast error, which points straight at the problem. saved fails if leftover files from an earlier step sit in the folder. focus depends on layout, which is why it waits through settle before reading the rect.

After that, the frame tests drop their private copies and unused imports, statically import assertColor, and call Screens.choose, Screens.shown, Screens.filtered and the others. This does not change what the tests cover. The check is that each migrated test still passes with the shared helpers, and that a colour assertion against a clearly different colour still fails with the hex message.